Several screens and dialogs size their windows and views with bare -1 and -2 instead of the named layout constants. The meaning is hidden, so comments have to explain that -1 means MATCH_PARENT, and readers can easily misread it. The sizes should read as match-parent or wrap-content directly, with no change in behaviour, so the sizing is clear without those explanatory notes.

In ImConverListActivity, onCreate sets window.attributes with gravity BOTTOM. In the full-screen branch it sets height and width to -1. In the back and aux branch it sets height to panelHeight and width to -1. The comment above says that -1 is MATCH_PARENT, which shows the literal alone is unclear. I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT, add the android.view.ViewGroup import, and remove the parenthetical from the comment because the code now says it directly. The constant's value is -1, so nothing changes at runtime. The panelHeight path stays as it is.

The same habit shows up in other files, so I'm fixing them together. The BaseDialog width argument in ImPayChatDialog and ImPayDialog becomes MATCH_PARENT. The hybridWindow width and height in RoomBottomManager.showTaskDialog become MATCH_PARENT, and its comment loses the -1 note. The -2 arguments in FirstGuideActivity become WRAP_CONTENT. I'm not defining local constants or helpers because the framework names already exist and every reader knows them. The replacements keep the same values, so a test has little to check. At most, a manual check should confirm that the conversation window still fills the screen in the title mode and sits as a full-width bottom panel in the other modes.